The column grid layout manager carries clutter that makes it harder to read. The global-layout listener copies the recycler view and the SDK level into temporary locals it doesn't need. The span-count path calls `rv.getWidth()` and throws the result away. The code should be cleaned up with no change in behaviour.

Today `onGlobalLayout` copies `recyclerView` into a local `rv` and `Build.VERSION.SDK_INT` into `sdk`. It then branches on whether the SDK is below JELLY_BEAN. Below it, the listener removes itself with the deprecated `removeGlobalOnLayoutListener`; otherwise it uses `removeOnGlobalLayoutListener`. The locals add nothing. I'll compare `Build.VERSION.SDK_INT` directly and call `getViewTreeObserver()` on `recyclerView`. The branch and its comment stay as they are so the once-per-pass self-removal still happens on both API ranges. I'm not dropping the pre-16 branch, because that would be a separate decision about the supported minimum SDK.

In the span-count calculation, when `ScreenUtils.useDynamicColumns(c)` is false, the method calls `rv.getWidth()`, ignores the result, and returns `defaultSpanCount`. `getWidth()` is a plain getter, so removing the call changes nothing and the method still returns `defaultSpanCount`. A test should check that the default span count comes back when dynamic columns are off, and that the layout listener still removes itself after one pass.